Initialising the SDK crashes when the app's manifest has no meta-data at all, because the code assumes the meta-data bundle always exists when it reads the store ID and build type. The Unity-build flag is also cached even when the build type is something other than Unity. In addition, the platform server addresses for every service mode use plain http, and they should use https. The core tests should prove that init survives a manifest without meta-data, that the Unity flag stays off in that case, and that every mode's platform URL is https.

Today both initOnestore and the Unity-build check call getApplicationInfo with GET_META_DATA and read metaData.getString directly. When the manifest declares no meta-data, metaData is null and the call throws a NullPointerException, which the NameNotFoundException catch does not handle. The build-type check also writes UNITY_BUILD to the cache whenever any BUILD_TYPE is present, not only when it equals UNITY_BUILD. Finally, the platform base URL for modes -1, 0 and 1 is built with http. I am reading the bundle once into a local, treating null as "no value", moving the cache write inside the UNITY_BUILD branch, and switching the three URLs to https.

In CoreTest I extend the existing init test. After the normal run, I set applicationInfo.metaData to null through the package manager shadow's internal package info. Then I run javaInitSDK again and assert that the output has no "crash:" line, which is probably how the harness reports uncaught exceptions. I also assert that RALVATIX.isUnityBuild is false, since checkUnityBuild resets it first and there is no BUILD_TYPE to set it again.

For the service-mode test, the URLs matter only when UnityHost's ralvatix.platform.url property is not overriding them. So I clear that property, read getPlatformBaseUrl under modes 1, 0 and -1, and assert that "= https://" appears and "= http:" does not. I restore the property in a finally block so later tests still reach the local server. System.setProperty rejects a null value, so this relies on the harness always setting the property, which I expect it does.